The tile decoder reads the wrong layout values from the compression info when it walks the coefficient planes. It takes the row stride of the planes, the per-band advance and the padded plane height from the block width and block height accessors. Those values need to come from the fields that describe how the coefficient planes are actually laid out. When they disagree, the decoder probably indexes the wrong samples: rows come out sheared or garbled, and padding below the region lands in the wrong place. Decoded regions should match the stored plane layout for every tile size and lines-per-pass setting.

Right now the decoder gets every layout figure from `getCompressInfo().getBlockWidth()` and `getBlockHeight()`. The initial `rowWidth` is block width shifted left by 3 and sets `blockIndex` from `rect.top()`. The per-band `pixelOffset` advance is block width times `getLinesPerPass()` shifted by 6, and the same product resets `pixelOffset` before `hasMorePasses()` is checked again. The right-edge padding recomputes `rowWidth` from block width. The bottom padding takes its `srcOffset`, `rowWidth` and `destOffset` from block width and takes `lastRow` from block height shifted by 3. All of this indexing into `getCoefficients()` assumes block width is the plane's row pitch in blocks and block height is its padded row count. If those assumptions fail, every offset is off in the same way.

My plan is to keep the arithmetic and change only where the numbers come from. Wherever the code needs the plane's width in blocks, I read `getLineCount()`. For the padded height, I read `getStride()`. These names are less obvious than the block width and height accessors, and I can't say for certain what each one holds. That needs a look in the compression info class, to confirm that `getLineCount()` is the per-row block count that matches the plane pitch and `getStride()` is the padded block-row count. If they turn out to be the other way round, the fix will be wrong in a quiet way. I also want to change every use together and not patch one site. The initial stride, the band advance, the pass reset, and the right and bottom padding all have to agree, or the padding will write into rows the next band reads. The comments still talk about "block width" ("a block width of 13 gives 104"). They should probably be updated to name the value actually used, so the next reader isn't misled.

Edge cases to think through are lines-per-pass values above one, where the `<< 6` advance scales, and regions whose bottom sits exactly on a block boundary. In that second case `rowIndex` starts at `region.bottom()` and the bottom padding loop may run zero times. Right-edge padding at a region width that is a multiple of 8 needs the same care. Other callers of the block width and block height accessors should be checked, since they may carry the same mix-up.

A test should decode a region where the line count differs from the block width, and another where the stride differs from the block height, and compare the output pixel for pixel with a reference image. It should cover both a single pass and several passes, and a region that needs padding on the right and at the bottom.